The PDF tools test for "My PDFs" fails whenever both converted PDFs do not fit in the window at once: it expects both titles visible together. What matters is that the newer PDF comes first and the older one can be reached, with each title inside the window. The test should check exactly that, so it no longer depends on how many rows happen to fit on screen.

Right now the test takes every child of the recycler view, looks up its `tvTitle`, keeps those that `main.canReach`, and expects exactly "spring-offer" then "price-list". That only holds if both rows are laid out and reachable in the window together. When the second row falls outside the window, it drops out and the check fails, even though the list is correct. A child without a `tvTitle` view would also break the lookup, so I collect titles with `mapNotNull` and build the list in a small local `shown()` helper I can call twice.

I could force a taller test display instead, but that hides the real question of whether the user can reach the entry. Checking `pdfs.items` alone would drop the "inside the window" part. So I assert that the first reachable title is "spring-offer". Then I scroll to the adapter's last position, call `idle()` so the layout settles, and assert that the last reachable title is "price-list". Together these pin down the order, that both titles show, and that each one can be reached. The PDF-content checks after this point can stay as they are.